The myTarget adapter tests check the regular native renderer, but nothing checks that myTarget native ads also render through the open-ad (app-open) style template. A regression there would go unnoticed. Add coverage showing a loaded myTarget ad is accepted and its title appears in the template.

The test class already loads a stub native ad through MyTargetNativeAdapter with AdStubs.fill set and checks the standard renderer's title and the impression event. The open-ad path is a separate renderer with its own supports check and its own view creation from a template binder, so it can break on its own. The other networks need the same coverage, so I'm writing one test per adapter suite with the same shape, and I'll keep them identical to make them easy to compare.

The test loads with extras "12" and takes the ad from the probe. It asserts that MytargetOpenAdRenderer supports the ad, builds the view from Templates.binder(), renders with an empty extras map, and runs AdProbe.idle(0) in case population is posted. The key check is that tv_title shows ad.getAdTitle(). I compare against the ad's own title, not a literal, so the test holds whatever title the stub returns.